The shared database reference is being given a single owner: code should obtain it through `Sound.getDbRef()` instead of `GameScheduler.getDbRef()`. `ActionStep` still calls `GameScheduler` at every write, remove and JSON-set site. That leaves two routes to the same store and keeps the scheduler tied to persistence. Every caller needs to use the new accessor, and `ActionStep` is one of the remaining ones. Every write, path, value, ordering and empty-key skip in `ActionStep` must behave exactly as before. Only where the reference is obtained should change.

`ActionStep` has two methods that dispatch on a type code `i`. The first one writes forward values. Type 3 writes `amount` as a float. Type 1 writes `flag` as a boolean. Type 0 writes `textValue` as a string. Type 5 touches up to three paths: it sets `callback` at `targetKey`, removes `linkKey`, then sets `callback` again at `secondKey`. Type 4 falls through to a `setInt` of `intValue`. The second method mirrors this with other values. It writes `ratio`, `flag ^ true` and `altText`, and uses `repeatCount` for the int case. For type 5 it removes `targetKey`. At `linkKey` it writes `callback` if that is non-null, and otherwise hands `linkText` to a new `DbValueMover` when `linkText` is non-empty. It then writes `secondCallback` at `secondKey`. Every database access except the `DbValueMover` hand-off starts from `GameScheduler.getDbRef()`.

What needs to change is only where the root reference comes from. The database handle is moving to `Sound`, so every call site has to switch. This class has fourteen of them across the two methods. Nothing about the writes themselves should move. That means the same child paths, the same values, the same `null, 0` trailing arguments, and the same `length() != 0` guards that skip empty keys.

The code suggests two shortcuts. One is to leave a forwarding `getDbRef` on `GameScheduler` so this file needn't change. That keeps the two-owner situation alive and hides callers that should be migrated, so I'd rather update the call sites directly. The other is to fetch the reference once into a local or a field and reuse it across the type-5 branch. That would change when the accessor is evaluated, and I'd rather not assume the reference is stable between calls. Calling `Sound.getDbRef()` at each site, as the old code did with `GameScheduler`, keeps behaviour identical.

Edge cases to keep intact:
- The type-5 ordering in both methods matters. In the forward method the remove of `linkKey` sits between two JSON writes. In the second method `targetKey` is removed before `linkKey` is rewritten.
- The `DbValueMover` path in the second method doesn't go through `getDbRef` here. I still need to check whether that class calls `GameScheduler` internally, because it would need the same switch.
- When `i == 4` and `targetKey` is empty, both methods return 0 without writing. That must still hold.

The same swap applies in `MetaData.createValue`, `LevelCatalog`'s server listener, `LevelSet`'s write under `app/levelGroups/`, and `GameData`'s listener on `app/gameData/`. `Level` is part of the same sweep with renamed helpers: `RandomUtil.nextFloat` becomes `randomUpTo`, the two-argument `randomUpTo` becomes `randomRange`, and `size()` becomes `getSize()`. After that, I should search the project for any remaining `GameScheduler.getDbRef` callers before dropping or deprecating it there.

A test should use a fake database reference that records each call. It should check the path, the operation, the value and the order for every type code in both methods. In particular it should confirm:
- the three-step type-5 sequence in each method;
- the `flag ^ true` inversion in the second method;
- the branch choice between `callback` and the `DbValueMover` fallback;
- that an empty key produces no call at all;
- that every method still returns 0.